The adapter field that holds the currently playing MediaPlayer in the audio card list is named detailList, which hides its purpose. It should be renamed to say what it holds in both modes, and the voice-and-video screen test should assert against the new name.

MessageListAdapter keeps one Object field, detailList, that serves two roles. In mode 0 it is reassigned on every bind to the detail list of the last bound row. In mode 1 it holds the MediaPlayer of the clip that plays. ItemClickListener releases it before overwriting it, and MediaCompletionListener releases it and sets it to null. The name only fits mode 0, so the audio code reads as though a list is being cast to MediaPlayer. Splitting the field in two would be a larger change, so I rename it to current and document both modes in its comment. I also drop the unused cachedData field and give the mode 0 constructor parameters clearer names.

Every reader and writer has to change together. That covers both listeners, the adapter and VoiceAndVideoScreensTest. The test's behaviour stays as it is. Clicking a row whose source cannot be prepared leaves current null, because MediaPlayer.create returns null. Clicking a playable row makes current a playing MediaPlayer. After idling past the clip's end, completion resets current to null.